The subtitle preview dialog has two glitches. Moving the dialog quickly can start several overlapping "wink" animations at once. Text that ends with the "@@@" separator, where the info part is empty, throws an exception instead of showing an empty info label. Both cases should behave cleanly.

The movement handler starts a new Winkler only when animating is false, but the flag is only set to true inside doInBackground. That runs later on a worker thread. Several move events can arrive before the worker starts, each sees false, and each launches its own Winkler. I'll set animating to true in the handler, on the same thread that checks it, right before execute(), and stop setting it in doInBackground. The check and the set then happen together, so only one animation can run at a time. The loop still ends when animating goes false.

For the text, String.split drops trailing empty strings. So "foo@@@" gives a one-element array, and reading p[1] fails even though contains("@@@") was true. Passing -1 as the limit keeps the empty trailing part, so the info label gets an empty html body. Extra separators still only use p[0] and p[1], as the comment describes. A test should cover "a@@@" giving an empty info label, "a@@@b@@@c" keeping the info text "b", and repeated moves starting only one Winkler.